The live-streaming screens exchange EventBus messages by bare integer codes such as 11002 for "go back". Each sender and handler repeats these magic numbers, so it is hard to tell what an event means, and a typo would silently break routing. The codes should be named and shared in one place.

In BaseLivePushActivity, onBackPressed does not exit directly. It posts a MessageEvent with the literal 11002, which the push fragment's handler turns into goBack(). The same literal, and its siblings from 10986 up to 11003, is scattered across the anchor activity, the push fragment, the pull-side activities and the web view activity. Only comments say what each number means. I will refer to every code through named entries on a shared LiveConstant object in the live utils package, and keep each value unchanged, so senders and receivers still match.

For this file that means importing LiveConstant and posting GO_BACK_TYPE. Back behaviour stays the same: it still posts the event and still skips super. The risk lies in the mapping. Each constant has to hold exactly the old number, or a sender and its handler would drift apart without any error. A test should check that GO_BACK_TYPE still resolves to 11002, and that pressing back still ends up in goBack().